The virtual racing pages do not react when the app bar collapses or expands. Their page offset stays stale, so the selected item does not move with the header. These pages should receive the same vertical offset updates as the other sport pages, both when first attached and on every app bar move.

Right now VirtualSportViews passes Int offsets to onScrolled2, both from offsetListener.getOffset() when a fragment is attached and from verticalOffset inside the offset-changed callback. BaseVirtualRacingFragment, though, handles offsets in its own onScrollOffsetChanged(Float), which this dispatch never calls. So pageOffset probably never updates and the selected item is never repositioned. I could bridge this by converting inside the fragment, or by adding a second callback. It is cleaner to have SportHomeView.ScrollOffsetListener carry the offset as a Float through the single onScrolled2 method. The fragment's handler then becomes that override.

That means converting the Int at both call sites here with toFloat(). Every other implementer of ScrollOffsetListener probably needs its onScrolled2 signature updated too, and I still need to check each one. The initial push on attach must keep working, so a newly attached fragment starts in sync before the app bar moves. A test should check two things. Attaching a racing fragment should deliver the current offset. An app bar offset change should reach the fragment's pageOffset as the same value in Float form.